On the "我的" (profile) tab the wealth entries open the right place, but the "my wealth collection" screen only shows an "unsupported" notice. So does "my happy coin", and so does the local-star entry. Users who reach their wealth from elsewhere hit a dead end.

The wealth collection should be a real screen. It lists each of the user's wealth items with its amount, and tapping an item does exactly what tapping that wealth on the profile tab does. Happy coin and local-star should also open working screens.

Separately, taps on profile menu entries made in quick succession are sometimes ignored, and they should not be.

Today `onWealthClick` in the profile adapter first bails out if `CommonUtilsInHall.isFastDouleClick()` is true. It then searches the goods menu list for a module whose `menuCode` equals the wealth's `code`. On a match it clears the red dot, calls `ProfileMenuManager.onMenuClick`, refreshes the user-info item and returns. If nothing matches, a `TYPE_FUNCTION` wealth goes to `dealWithFunctionCode`, and any other wealth with a non-empty `url` opens the gift web page. The new wealth screen has to make the same decision, and I don't want two copies of that lookup drifting apart.

I'll pull that logic into a public static helper that takes an `Activity` and a `UserWealth`. The screen has no adapter instance, so an instance method won't do. Routing through the hall or profile API for each item would just add a layer around the same code. The helper returns true only when it opened the wealth through a goods menu and cleared its red dot. The adapter needs that signal because only in that case should it call `updateItem(ProfileData.TYPE_USER_INFO)`. The list screen can ignore the return value.

For the helper to call `clearRedDot`, that method must become static. It only touches the module passed in and the `ProfileMenuManager` singleton, so nothing instance-bound is lost. There are two edge cases. A null goods list falls straight through to the function/url branch. A wealth that is neither a function nor has a url does nothing and returns false, as before.

I'm also dropping the `isFastDouleClick` guard from the wealth click, the menu item click and the my-game title click. A shared time window drops a legitimate second tap. That probably explains quick taps on different entries being ignored, and it makes scripted click sequences in tests flaky. The new screen's item clicks have no guard either, so the two entry points behave the same.

Elsewhere, the profile request path needs to hand the parsed goods list to `UserWealthManager` so the screen has data. `ProfileApiImpl` has to open the new screen, show happy coin through `PayInfoActivity`, and send local-star to the nearby screen.

A test should cover several things:
- After a failed menu load and a retry, the tab's wealth row shows "1234" and "同宝".
- Tapping that wealth on the tab yields the same intent as tapping its row on the wealth screen opened via the "Fcfhj" function code.
- Consecutive clicks such as "附近的人" then "账号升级" each produce an intent.

Because `MainTabIconLogic` keeps tabs in statics, teardown must reset it between tests.